When cropping an image and tapping the confirm button, a failed save gives the user no feedback. Any exception is swallowed, the save-error callback does nothing, and the crop screen just stays open. The user should see a short message that the image could not be saved.

Right now the tv_button branch calls mCropImageView.saveBitmapToUri with outputUri, outputWidth and outputHeight inside a try whose catch block is empty. The activity also implements onBitmapSaveError(Uri), but its body is empty. So whether the save throws synchronously or the crop view reports a failure through the callback, nothing happens and the user is left guessing.

I want both failure paths to end in one place. The thrown-exception path should call onBitmapSaveError(outputUri) rather than show its own message. That callback then shows a short Toast saying "图片保存失败", which needs the Toast import. The screen stays open either way, so the user can retry. A Toast fits better than a dialog, because it does not block a retry. A test should check that a throwing save and a reported save error each show the message exactly once, and that the activity does not finish.